Across the app, RxJava's Flowable is imported under the alias Observable2. This misleads readers: the name suggests an RxJava 2 Observable with no backpressure, but the type is actually a Flowable. It also makes the code harder to search and keeps it apart from RxJava documentation. Signatures such as the player repository methods, the view models' load functions and GamesProvider.getGames should read as Flowable so the real type is obvious at a glance.

Today ApiPlayerRepository declares getPlayersOfTeam, getAllPlayers and getPlayer as returning Observable2, which is just io.reactivex.Flowable renamed at import. The same alias appears in PlayerRepository, PlayerViewModel, FavoriteTeamSelectionViewModel, TeamHomeViewModel, GamesListViewModel (which also aliases FlowableTransformer as Observable2Transformer), GamesProvider and PlayoffGamesFragment, and probably in further files. Because an alias is purely a compile-time name, dropping it does not change behaviour. The caching through applyCachePolicy, the mapping with extractPlayers, and the ItemNotFoundException raised inside the stream for a missing player all stay as they are.

I could introduce a project-wide typealias, but that would keep the indirection the task wants gone. Switching to a real Observable would change backpressure semantics and the way callers such as combineLatest and autoConnect work. So the fix is a plain rename: import Flowable directly and use it in every signature and static call, like Flowable.combineLatest and Flowable.just. I have to cover every file that uses the alias in the same change. A leftover reference would fail to compile, and that makes the compiler the main check. I should still grep afterwards for Observable2 and Observable2Transformer. No new test is needed beyond the existing suite passing unchanged, since types and runtime behaviour are identical.